The cached IP selector is still written against the old socket connection classes and their listener and byte-callback API. The connection layer now lives in another package, uses different listener names, and does not connect until told to. Left as is, the selector does not compile, and once adapted it would never open a connection, so every cached-IP check would time out. It should keep probing cached nodes exactly as it did before.

Right now `CachedIpSelector` imports `Connection`, `TcpConnection` and `UdpConnection` from `core.connection.impl.socket`. It registers a `ConnectListener` through `setListener` that sends the login message on connect. It registers a `ByteCallback` whose `onReceive` decides on a one-byte reply: 1 accepts, 0 rejects, and anything else is ignored and ends in a timeout. Then it waits on `task.get(retryTimeoutMs, ...)`. The connection classes now sit in `core.connection.link.remote`. Their listener setters are `setConnectListener` and `setMessageListener`, and the message listener takes a `MessageCallback` with `onMessage`. The new base class also says that connecting starts only when `connect()` is called, after the listeners are set.

So I switch the imports, rename the two setters, and change the callback to `MessageCallback.onMessage`, keeping the reply logic as it is. Then I call `connection.connect()` after both listeners are in place and before blocking on the future. The order matters. `UdpConnection.connect()` fires `onConnected` synchronously, and on an `IOException` it calls `onFailed` and returns. If I called connect before setting the listeners, the login would never be sent. I could wrap the connection in `ConnectResult`, which still offers `setListener` and `setByteCallback`. But the selector drives its own future and port, and that wrapper's state tracking adds nothing here, so I use the connection directly.

A test should use a fake connection that fires `onConnected` inside `connect()` and check that the login is sent. It should also check that a one-byte reply of 1 yields acceptance, 0 yields rejection, and any other reply runs into the timeout. Whether `connect()` is called exactly once per attempt on retries is something I still need to check.